Several job test classes each carry their own private copy of the same recursive walk that looks through a view tree for a TextView with some text. The copies have drifted a little apart. I want that lookup shared in one place so each test stops duplicating it and the copies can't drift further.

Today this test keeps a private find(View, String) that returns a boolean: true if some TextView under the row reads exactly the given text. It walks ViewGroup children depth first. The sibling tests (PantryOrderTest, ServiceRequestTest, ApproveRejectTest, SignInTest, HealthChecksTest) each have a near-identical walker that returns a View instead. HealthChecksTest also has a shows helper that matches on contains rather than exact text, a clickable helper, and a find that additionally requires isClickable. I am moving one predicate-driven walker into JobTest, plus a String overload for exact text and a shows for contains. Every subclass can then drop its copy. HealthChecksTest passes its own predicates inline.

Because the shared find returns a View, the row-scanning loop here has to test the result against null instead of using it as a boolean. Once the helper is gone, the ViewGroup and TextView imports are unused here and should go. The exact contentEquals match stays as it was, so the rows this loop finds should not change. The existing tests passing unchanged is the main check. A rename in a row's text should still raise "no row shows".